The picture dialogs still import the resource class from the old `com.number.draw...` package and extend a dialog base that the shared `app.dialog` layer no longer provides in that form. As a result, PicUnlockedDialog does not build against the current package and base dialog. The dialog should compile under `ixtafen.com.pixelcoloring` and use the shared base dialog's callback. Every button must still report the same action codes as before, so callers keep working unchanged.

PicUnlockedDialog imports R from the old package and reports clicks through the inherited `mClickListener.onDialogButtonClick(code)`. The codes are 0 for cancel, 1 for new, 2 for share, 3 for collect and 4 for delete. The image and the positive button report 5 until `finished` is set, then 2. PicAdDialog is moving to `app.dialog.BaseDialog`, and that base probably exposes the listener as `listener` with an `onDialogAction(int)` method. The same rename has to happen here, or this subclass will reference members that no longer exist. I'll import `app.dialog.BaseDialog` and switch R to `ixtafen.com.pixelcoloring.R`.

I'm keeping this mechanical: the null guard, the switch, every code, and the `finished` branch for img/positive all stay exactly as they are. I'll also keep the early return for `pic_collect`, which toggles `collectView` selection and keeps the dialog open. I won't add a mapping layer or an adapter from the old interface. A plain rename keeps the code contract the class comment documents, and other callers are migrating the same way. Still to check: every class that implements the listener must now implement `onDialogAction`, and the new base must still dismiss after the switch. A test should click each view and assert the reported code: 5 versus 2 before and after `isFinish(true)`, and collect reporting 3 without dismissing.